The camera activity that samples colours for the hue lights is hard to read and triggers several lint and static-analysis warnings. It passes a raw negative integer where it means black, and the field for the preview button is called buttonClear, which misleads anyone reading the click handling. It also carries casts that do nothing and an empty switch statement at the end of the band-colour routine. The code should be tidied so that it says what it means and the warnings go away. Nothing the user sees or does should change.

In two places, once in the colour listener set up during creation and once in the click handler, the activity turns a sampled colour into a hue, picks an ItemTasker face for it, and draws that face into image by calling getBitmap with -16777216. That value is opaque black, 0xFF000000, which Color.BLACK names exactly, so I will use the constant in both places. The rendered bitmap stays the same, and the next reader no longer has to work out the number.

The button found by R.id.preview is stored in buttonClear. Nothing in the code suggests a clear action; the field is just the preview button under a stale name. Renaming it to buttonPreview is purely local. The field is private, so only the lookup and the setOnClickListener call use it. The click switch branches on view ids, not on the field, so nothing else needs to change. I will still search the class to make sure no other use of the old name remains.

In the getColor branch, deltah and deltax come from haut / rap and larg / rap wrapped in (int) casts. The existing comment already says this is integer division, so the casts are redundant, and without them the results are the same, including the zero result for a side shorter than rap. The risk that comment describes, Bitmap.createBitmap throwing on a zero-size band, is a separate problem. This tidy-up does not address it, and it still needs its own look. The empty switch on sourcecolor at the end of the band routine does nothing, so I will remove it. If sourcecolor turns out to be a boxed type rather than a primitive, the switch would also have unboxed it, so I will check its declaration before dropping it. The same sort of sweep is happening in other classes, with unused locals, magic SDK numbers and dead if-blocks removed, so this fits.

Since behaviour must not change, a test should confirm that the hue preview still renders with a black background argument. It should also confirm that tapping the preview button still reaches its branch of onClick, and that a 640x480 bitmap still gives deltax 10 and deltah 8.